The touch listeners that drag and tap the floating web view controls switch on raw numbers 0, 1 and 2 for the touch actions, and only some carry a comment. A reader has to remember what each number means. The cases should name the touch actions they handle so the code reads on its own.

Right now onTouch switches on event.getAction() with case 0, case 1 and case 2. Case 0 records the raw Y in webviewtool_y, sets canscroll and clears change. Case 1 handles a tap when change is still false, then clears canscroll. Case 2 computes the drag offset from the last raw Y. Only the last two cases have a trailing comment naming the action, and a comment can drift out of step with the code, so I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop those comments. The constants have the values the literals had, so behaviour stays the same.

I am keeping getAction() as it is rather than moving to getActionMasked(). That would change how multi-touch pointer events are matched, and that is a separate decision. ToolbarTouchListener has the same switch and gets the same edit so the two stay consistent. Since nothing changes at runtime, an existing tap-versus-drag test, if there is one, should pass unchanged. It is still worth checking that a move past the threshold suppresses the tap on release.